The ROS dashboard does not show the discount row that the backend sends. Its labels and action button never appear, so users cannot see the current fuel discount or reach the benefits page from the dashboard. The dashboard should show this row with the backend's text, and its button should open benefits.

Right now DashboardFragment.show fills the header, sets the loyalty card from the first page value, and fills the offers carousel. It never reads the page's discount entry (the oddly named `Main$ACTIVITY_TYPE` on RosShelf), so the discountCardView stays empty. DiscountCardView.setData also takes its own listener type and hands off to a separate renderer. I'd rather pass it the fragment's existing ShelfActionListener, so a tap on the discount button goes down the same action path as every other shelf and opens benefits. While I'm there, tagline handling moves out of fill into ShelfViewFactory. That way fill just asks the factory for each item, and taglines inside the discount card get drawn too.

setData already clears both itself and the binding's container, so reloading on pull-to-refresh shouldn't stack old cards. If the page has no discount entry, the row is simply left alone. The test should check that the card shows exactly "Fuel discount", "5 cents off every litre this week" and "See benefits" in that order. It should then tap the button and wait for the benefits content, "Double points on car washes", to appear.